Several of our Robolectric test classes each carry their own private copy of the same small routine: reset the recorded toasts, click a button, then wait for and return the toast the click shows. Some copies are tied to one activity type or one button id, and other tests just write the three steps out inline. Typing text into an EditText is duplicated the same way. I want one shared helper for each of these, in the common test base, so every test reads the same way and a fix to the pattern only has to be made once.

Right now the commit tests each wrap the pattern in a private commitToast. In this order-commit test it takes a KgdDelayCommitActivity, calls ShadowToast.reset(), clicks R.id.kgd_delay_commit through the base click helper and returns waitForToast(). The change-commit test has the same thing typed to Activity but fixed on R.id.tv_change_commit. The acceptance and delay-rule tests write reset, click and waitForToast out inline. The account tests, RegisterTest and AccountScreensTest, already have a clickForToast that takes the view id and calls findViewById(id).performClick() directly, plus a type helper that sets EditText text. So the same idea exists in at least four shapes.

The general form is the one AccountScreensTest already uses: it takes any Activity and any id. I'll move clickForToast, and type too, into AppTestBase as protected static methods. CloudTestBase extends it, so the cloud tests can call them with no import. I'm not adding a commit-only variant that fixes the button id. A separate id argument costs little at each call and covers the order, change and acceptance screens alike. Each call site becomes one assertEquals on clickForToast(c, R.id.kgd_delay_commit) or R.id.tv_change_commit.

One point needs a look. The old commitToast went through the base click helper, while the shared method calls performClick() on the view. Before I switch the cloud tests over, I should check that click does nothing extra a commit button relies on, such as idling the main looper. If it does, the shared helper should probably use click instead. The ShadowToast.reset() before the click still matters in every case. Several assertions on the same screen come one after another, and without the reset waitForToast could return the previous validation message.

Once the helpers are shared, the private copies go. So do the imports that only they used: ShadowToast in the change, delay-rule, acceptance and account-screens tests, and EditText in the two account tests. AppTestBase probably already imports EditText and ShadowToast, but I should check. No new test is needed. The existing assertions, for example "请添加图片！" and then "上传成功！" after choosePicture, should pass unchanged. That shows the shared helper still reports the toast of each click and not an older one.